When a favorite or unfavorite request in the search result delivery list returns a response that cannot be parsed, the loading indicator stays on screen and the user is stuck waiting. The loading indicator should always be dismissed once a response arrives while the activity is still alive, including when parsing fails.

In onSuccess, the handler returns right away if the activity is no longer alive. It then switches on the method name. In both the "api_Favorite_Disfavorite_it" and "api_Favorite_Favorite_it" cases, a null result from JsonUtils2.fromJson causes a plain return. The comment already admits that this early return skips dismissLoading, which probably runs after the switch. So a malformed or empty response leaves the spinner up. The A120 check and the EventBus notification only run on a successful parse, and that should stay as it is.

The smallest fix is to turn those two null-parse returns into breaks. The code then leaves the switch and reaches the shared dismissal path. I prefer that to calling dismissLoading inside each null branch, because that would copy the cleanup into every case. I still need to confirm that dismissLoading sits after the switch, or in a finally, and not inside each case. The dead-activity return should stay as it is, and the comment should be updated to match. A test should feed a null-parsing result for each method while the activity is alive and check that loading is dismissed and no event is posted.